When the connection drops while a response body is still arriving, the HTTP service's request callback never hears back: the caller gets neither data nor an error. It should instead get the same transport failure (code "-400") that it gets when the server cannot be reached at all.

In OkHttpService.onResponse the body is read with response.body?.string() before handing off to the main thread. If the socket closes partway through the body, that read throws an IOException on OkHttp's callback thread. Only OkHttp's own call runner catches it, and it merely logs it, so the code never reaches mainHandler.post, handleResponse never runs, and the TypedCallback stays silent. The fix is to treat a failed body read like any other transport failure by routing it into onFailure with the same call and exception. I reuse onFailure rather than building a separate error object, so that whatever -400 mapping it already does stays in one place.

The test in OkHttpServiceTest should pin this down. Just before the existing check for a shut-down server, I enqueue a MockResponse that carries a valid OK body but uses SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. I then assert that a get on v1/charger/list comes back with error code "-400" rather than hanging or returning data.